Screen-size lookups across the app are inconsistent. Some image crops are capped by the screen width alone, not the longer side, and the shop item player is sized to the full screen height, not a 16:9 video height. Screens, crops and players should all read their sizes from one display helper, so they size things the same way.

In the player view, init sets the resize mode to fit, then reads screenHeight and screenWidth once from ScreenUtil.getScreenHeight and getScreenWidth. Both come from displayMetrics, so they are pixel sizes for whatever orientation is current at that moment. The sizes are right here. What I want is for this player to use the same display helper as the activities, adapters and holders that are moving to it. The new DisplayUtil will delegate its getScreenHeight and getScreenWidth to ScreenUtil, so this file only needs its import and those two calls changed. Nothing else in the player should change.

The real behaviour changes happen in other files. There the crops in the two shop activities are bounded by the longer screen side, and the shop item player gets a 16:9 height capped at the screen height. A test here should pin down that DisplayUtil's width and height equal displayMetrics in both portrait and landscape. The rest of the project probably still needs a look for ScreenUtil callers that have not been moved over.